The login/splash screen shows a hardcoded version string ("v5.3.7") that does not follow the app's real version. After each release it drifts out of date unless someone remembers to edit it. The displayed version should always match the version the app is actually built with.

In LoginActivity's setup, the splash_version TextView is filled with String.format("v%s", "5.3.7"), a literal that nothing ties to the build. Whenever the version in the build configuration changes, this text goes stale, and users and support get a misleading version number. The build already produces a generated BuildConfig class for the app's package, com.bralebex.iptv, with a VERSION_NAME field. Reading that field keeps the screen in step with the build without any extra resource or manual bump.

I'll keep the "v" prefix and the null check on versionView, so layouts without that view still work. The only other edit is importing com.bralebex.iptv.BuildConfig. I should check that BuildConfig generation is enabled for this module and that versionName is set, since a null would print "vnull". A test should confirm the view shows "v" followed by BuildConfig.VERSION_NAME.